In HomeModel's request methods, the identity Func1 mappers name their response parameter "code". That suggests a status code when the value is the whole response bean, which misleads readers. The parameter name should describe what it holds, matching the same mappers in SplashModel and OfficeModel.

In HomeModel, two methods build an Observable from Api.getDefault(3): one from putApplicationInfo and one from getAppUpdateInfo. Each passes the result through a Func1 that returns its argument unchanged, then applies RxSchedulers.io_main(). The argument is a whole BaseWordListBean or BaseDataListBean, yet it is named "code". A reader scanning the chain could easily think a status field is being pulled out or checked. Nothing like that happens.

I only rename the parameter to "bean" in both mappers. The return types, the map calls and the scheduler composition stay exactly as they are. I could delete the identity map outright, since it does nothing. But that changes the structure of the Rx chain, and the rename is purely cosmetic. The same pattern exists in SplashModel and OfficeModel, so I rename those the same way to keep the mappers consistent. Behaviour doesn't change, so a compile plus the existing checks is enough. No new test is needed.